On the personal QR card screen, the user's logo is loaded into the QR code's image view, and the generated QR bitmap lands in that same view. The card's fields need to line up with what they actually hold. The save action, reached after storage permission is granted, should save the whole card image, not just the QR code.

Right now the presenter calls ImageLoader2.loadBitmapWithCallback with delegate.qrCodeImage as the target view for user.getLogo(). Its callbacks then build the QR code. Once encoding finishes, the callback checks delegate and delegate.qrCodeImage for null and puts the bitmap there. When READ_ or WRITE_EXTERNAL_STORAGE is granted, it calls delegate.saveQrCode(). I'm moving the delegate side to a view named logoImage and a save method named saveCardImage, so the presenter has to follow. The logo load will target logoImage, the encoder result goes into logoImage behind the same null checks, and the permission path calls saveCardImage.

The delegate, its layout and binding, and anything else that calls saveQrCode or reads qrCodeImage still need a look so nothing refers to the old names. It also matters that setting the encoder's bitmap into logoImage doesn't end up overwriting the logo. I should confirm which view is really meant to show the QR code. A test should check two things. First, granting either storage permission calls saveCardImage once. Second, a null delegate or a null logoImage skips setImageBitmap without crashing.